In the add-customer screen, undoing a rejected edit to the name field does not reliably bring back the text from before that edit. The snapshot used for the undo gets overwritten when the correction itself changes the field. Rejected edits should cleanly revert to the last accepted name.

Right now beforeTextChanged on mEtName copies the field's text into previousName before every change, with no exceptions. The corrections in the watcher undo a rejected edit by restoring previousName. Restoring means setting the field's text, and that fires beforeTextChanged again, which overwrites the snapshot in the middle of the correction. So the snapshot is not kept as a stable "last accepted" value across corrections. The watcher already has a nameWatcherEnabled flag, and it probably gets cleared around the correction's own setText. The fix is to take the snapshot only while that flag is on. That keeps the guard in one place, and I don't have to add a separate flag just for the snapshot. The same pattern applies in ProfileOptionsComponent, gated by textChangeEnabled, and in CustomerVisitRecordsEditActivity, gated by documentChanged, so those need the same guard.

I still need to check that nameWatcherEnabled really is off for the whole of every correction path, and that it gets turned back on afterwards. If it stays off, later user edits would never update the snapshot. A test should enter a valid name, then make an edit that gets rejected, and confirm the field returns to the valid name. It should then make a normal edit and confirm the snapshot follows it again.